A client set up to negotiate on an access key never actually starts the negotiation when its connection opens. The server therefore never gets the handshake, and the client's messages don't lead to answers. Once a connection opens, a client configured with negotiation should begin negotiating on its own, without extra caller code, so an echo-style round trip works end to end.

Today the connection-open listener in SpringTcpClient only points tcpClientAdapter at the new connection id, under the lock that keeps this from interleaving with connect. Nothing hands the negotiation interceptor a reference to the client or tells it to start. I can't simply check whether event.getSource() is a ClientNegotiationConnectionInterceptor. The source is the outermost interceptor, and other interceptors such as heartbeat or error logging probably wrap the negotiation one, depending on the factory chain order. So after the adapter update, I'll walk inward through TcpConnectionInterceptorSupport.getTheConnection(). When I hit the negotiation interceptor, I call setTcpClient(this) and then startNegotiation(), and return. The walk stops on its own at the first object that isn't an interceptor, which is the raw connection. A client configured without negotiation therefore falls through and does nothing extra. Setting the connection id first means the adapter already targets this connection when negotiation begins.

I'll keep this outside the locked section, since negotiation may send and shouldn't hold that lock. Tests should pin down two things. First, a client with the key the server knows gets an answer for each message it sends; order isn't checked, because NIO may deliver on different threads. Second, a client with an unknown key is closed by the server and receives no answer.